Removing an item from the cart sends the value as a shop product id, but it should identify the cart entry itself. Removal should target the chosen cart line. The helper should also follow the naming and calling style the store repository's other load helpers are moving to.

Right now `removeItemFromCart` wraps its `Id` in a `RemoveFromCartRequest` as `shop_product_id` and enqueues `BraveniaApiService.store_instance.removeFromCart` with a `RemoveItemFromCartCallback`. The outcome reaches the caller only through `onResult`. I want `Id` to mean the cart item id, so the request should carry it in an `id` field, which `RemoveFromCartRequest` probably needs to gain. The service method's parameter is also moving to the shared name `requestBodyMap`, the same as the other store calls, so I pass the body under that name.

`StoreRepository` is becoming an object whose public methods launch `load*` suspend helpers, so I am renaming this function to `loadRemoveItemFromCart` to fit that pattern. Keeping the old name would leave it out of step with the helpers around it. Every caller of the old name has to change. Anywhere that passes a product id needs a look, because after this the same integer is read as a cart item id and could remove the wrong line or nothing at all. A test should check that the serialized body holds `id` with the value passed in and no `shop_product_id`, and that the callback's result reaches `onResult`.